The application dashboard screen no longer builds against the current dashboard view model, ZOHOCreator and UI helper APIs, which now expose properties instead of getters and setters and take different arguments. It also misbehaves at runtime. Opening it from RFID content, before an application is known, shows the generic "an error has occurred" page and tries to load sections with no app. A null layout constructor in the section-list observer crashes. The previous activity's RTL state is lost on recreation. Bring the screen up to date and fix these cases.

The activity reads the view model through Java-style accessors: isViewModelInitialized(), setShouldNavigateToFirstComponentBeforeExit(...), isOtherSectionAdded() and getBookingsAppInfo(). It also calls ZOHOCreator.getCurrentComponent(). These all need to become property access. The work-app view model goes the other way: it now wants getWorkAppStatusLiveData() as a call. Its loadInitialSectionList also needs a network flag, so I pass ZCBaseUtil.isNetworkAvailable for this activity, as the other call site already does. asyncProperties is now called with the properties objects directly, with no explicit type argument and no constructor call. ZCBaseUtil.setTitleBarFromTheme takes an Int, so I send 0 when the navigation menu shows and 1 otherwise. That keeps the old meaning of passing !toShowNavigationMenu, and the new offline form screen passes 1 for its back-button toolbar in the same way. The observer and click-listener classes this file uses also have new names, so I point at those instead.

Then the runtime problems. The section-list observer passes layoutConstructor!! into isValidLayoutConstructor. The very next branch checks whether layoutConstructor is null, so the code already expects null to be possible. Today that case throws before the check is reached. I'll make the parameter nullable and drop the !!. A null constructor then counts as invalid, which means constructionLayoutUI() runs and isInitialLoad is set to true. That is the recovery path the comment there describes.

For RFID content, the view model can be initialized while zcApp is still null, because the RFID fetch is what loads the application and its list. Two spots break on this. The initial load calls loadInitialSectionList whenever sectionList.value is null, even with no app. I'll also require zcApp != null there and let the RFID fetch load the list. The error handler shows the error page when there is an exception or zcApp is null. I'll narrow the second case to zcApp == null with an uninitialized view model. That way a missing app still shows the generic error with code 2 when nothing is being resolved, but not during an RFID lookup. Kotlin gives && higher precedence than ||, so the condition reads as intended without extra parentheses, and an explicit exception still always shows the page.

onSaveInstanceState returns early when zcApp is null, so anything written after that point is lost in the RFID case. I'll write IS_RTL_ENABLED_PREVIOUSLY before that check so it is always saved. I still need to check where isRTLEnabledForPreviousActivity is read back on restore. Probably onCreate or the RTL setup reads it, and the key has to match exactly.

I'm deliberately keeping two things as they are. The early return in parseIntent for an already initialized view model stays, so a recreated activity only refreshes the two intent flags. The one-time append of the extra sections stays, now guarded by the isOtherSectionAdded property. The deep-link path still forces shouldNavigateToFirstComponentBeforeExit to true when DEEPLINKING_COMPONENT_LINK_NAME is present.

Tests should pin down four behaviors. A dashboard started from RFID content with no app shows no error page and does not call loadInitialSectionList until the app arrives. A null zcApp with an uninitialized view model still shows the error page with code 2. A null layout constructor in the observer rebuilds the layout instead of crashing. After a configuration change, the RTL flag is restored and the section list is not fetched again.